The Android ripple factory does not line up with the real Compose APIs. Its ripple method takes its interaction argument as an unclear `Marker3` type and reads the host view through an unclear field on the composition-locals class. The factory should accept a standard `InteractionSource` and read the actual `LocalView`, so ripples attach to the right host view and the class builds against Compose.

Right now `rememberUpdatedRippleInstance_942rkJo` takes a `Marker3` as its first parameter. It gets the host by consuming `AndroidCompositionLocals_androidKt.f` and passing the result to `ViewUtils.findHostViewGroup`. Neither `Marker3` nor the field `f` means anything against the real Compose types. Sibling code is also moving to real types such as `PointerInputScope`, `Offset` and `Rect`. So I'll type the parameter as `androidx.compose.foundation.interaction.InteractionSource` and consume `LocalView`. The ripple base classes come in from `S3Joins`: `RippleFactoryBase`, `RippleInstance` and `RippleInstanceImpl`. I'm keeping the parameter name `marker3` and the group key 331259447 so the composer bookkeeping stays the same. The change-flag masks and the `changed(marker3)` call also stay unchanged, because only the declared type differs.

`ViewUtils` also needs `findHostViewGroup`. It walks up the parents until it finds a `ViewGroup` and returns it. If a parent is not a `View`, it throws `IllegalArgumentException`, which is the case when `LocalView` provides a detached view. The `RippleFactoryBase` signature probably has to declare `InteractionSource` as well, or the override won't match. That still needs a look. Tests should check three things: a new `InteractionSource` rebuilds the instance, a host is found when `LocalView` is a plain child view, and a detached view produces the exception.